The public profile screen's view model still depends on the old public-profile repository from the bank-accounts package. It should take the marketplace profile repository instead, in line with the rest of the refactor. The profile load's completion step clears the refresh indicator through a field the view model does not yet provide. Refreshing has to clear correctly once a load finishes, or the spinner never stops.

PublicProfileViewModel today imports PublicProfileRepository from app.offer.bankaccounts. It keeps that in a public final `repository` field and takes it through the constructor alongside the AuthErrorHandler. The refresh indicator is the `refreshing` MutableLiveData, and `refreshingLive` is set to point at that same object. The profile-loading completion path probably refers to the indicator under a different name, `loading`, which the class does not define. So I need to swap the repository type to ProfileRepository from app.marketplace, in the import, the field and the constructor parameter. I also need a `loading` field that the completion step can clear.

I could rename `refreshing` itself, but `refreshingLive` and probably UI observers depend on it. The least disruptive option is a new public final `loading` that aliases the same MutableLiveData instance, just as `refreshingLive` does. Setting false through `loading` then reaches observers of `refreshingLive` with no second source of truth. Callers constructing this view model, probably DI factories, must now pass a ProfileRepository; that still needs a look. A test should check that `loading` and `refreshingLive` are the same object, and that completing a load leaves `refreshingLive` cleared.